The whiteboard schedule cell rendering compares the color coding mode against a bare literal 0 in several places: when picking the fill color for planned productions, when flagging the critical-start indicator on the production label, and when choosing highlight border and foreground colors. Nothing says what 0 means or ties it to the preference the user picks, so the rendering can silently drift from the preference panel if its values change. I want these checks to refer to the named "work order number dependent" mode the preference defines, with the on-screen behavior staying exactly as it is.

In buildCellSchedulePanel, colorCodingMode drives several rendering choices. For a PlannedProduction that isn't dimmed by a different focus work order, mode 0 colors the cell by work order through ColorSelector.getWOColor. Any other mode colors it red or green depending on criticalStartTime. The same comparison also decides whether ProductionLabel gets the critical-start flag (colorCodingMode == 0 && criticalStartTime). It picks the highlightBorder color, red for mode 0 and yellow otherwise, and it picks the foreground color in three places: a selected BOM production, a production whose woNumber matches selectedWorkOrder, and a selected regular production. All six comparisons use the literal 0.

The trouble is readability and coupling. The value 0 only means something because the color coding preference UI defines it, and this file never says so. A reader has to guess that 0 means "color by WO number". If the preference's encoding ever changes, these checks would quietly go out of sync. ColorCodingPreferencePanel in com.cms.production.util already owns the modes, and it probably exposes WO_NUMBER_DEPENDENT as the constant for the work-order-dependent option. I need to confirm it exists there, is accessible and static, and equals 0, because the whole point is that behavior stays the same.

I'll import ColorCodingPreferencePanel and use ColorCodingPreferencePanel.WO_NUMBER_DEPENDENT in every spot that compares against 0. Another option would be a private constant or an enum in this class, but that would be a second definition of the same value and would leave the coupling to the preference panel implicit. RescheduleOptionsPanel is already imported from the same util package, so depending on a preference panel's constants fits the existing pattern. Converting colorCodingMode to an enum would touch however the mode is read and stored, which I haven't traced, so I'll keep the int.

On edge cases, the logic stays binary: WO_NUMBER_DEPENDENT against everything else. Any mode value that isn't that constant still falls into the red/green criticality coloring and the yellow highlights, the same as any non-zero value does today. The focus-work-order branch comes first and whitens cells before the mode is checked, and that ordering doesn't change. If the constant turns out not to be 0, this would change behavior, which is why that check matters. If it is a compile-time constant, the generated comparisons are identical.

I have to catch every occurrence: the fill-color branch, the ProductionLabel constructor argument, the highlightBorder construction, and the three setForeground calls. If I miss one, the file ends up mixing the literal and the constant, which defeats the purpose. I should also search this class for any other colorCodingMode comparison outside the shown method, and probably check other whiteboard renderers for the same literal so they can be aligned later. The regular black border and black foreground paths don't depend on the mode and stay as they are.

Any test should pin down that behavior is unchanged. With the mode set to WO_NUMBER_DEPENDENT, a planned production gets its work order color and the critical-start flag when criticalStartTime is set, and selection shows in red. With any other mode, cells are red or green by criticality, the flag is off, and selection shows in yellow. A cheap assertion that WO_NUMBER_DEPENDENT equals the value the preference panel stores would guard against the drift this change is meant to prevent.